On the trade search results page, the send-goods ("发货") button on a row does nothing useful: it only refreshes the row and never opens the send-goods page. Opening the send-goods page from a search result can also crash, because the search page is not always nested where it expects to be. Acting on a found trade should open its send-goods page, as it does in the main trade list.

Today `handleMemo(Trade)` in `TradeSearchFragment` only calls `adapter.updateItem(trade)`, so the row's send-goods button, which goes through the list presenter's `showOrderDetail`, ends in a no-op refresh. `TradeListFragment` probably sends that callback into the send-goods flow instead, so I will do the same here and call `handleSendGoods(trade)`. The harder part is `handlePrintText(tid)`. It casts `getParentFragment().getParentFragment()` to `SupportFragment` and calls `start` on it. The existing comment already admits this assumes the search fragment sits two levels deep. The search page is started on its own through `TradeManageFragment.start`, not inside a pager, so that grandparent is probably null or of some other type, and opening send-goods throws.

I could guard the cast or climb the fragment tree until I reach a `SupportFragment`. That only hides the wrong assumption about the fragment tree. Since this fragment is itself a started page, calling its own `start(tradeSendGoodsFragment)` is the plain fix. The `SupportFragment` import then goes unused. A test should search for a paid trade and tap "发货" on the result. It should then see "订单号：" followed by the tid, which proves both the new callback path and that starting the page does not crash.